The comments in the settings page composable describe the Compose call sequence with short, cryptic method names: O(), n0, g0, k, q0, and p(true)/p(false). The code right below those comments uses the real Composer API names, such as rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and endReplaceGroup. Anyone reading the comments has to guess which call each letter means, and that makes the ordering rules hard to check. The comments should name the same calls the code makes, so the group and node pairing rules can be read and checked directly. Only comments change; runtime behaviour does not.

The settings page content builds its UI through explicit Composer calls. Several comments explain the rules those calls follow. One describes the remember pattern: read the slot value, compare it with Composer.Companion.getEmpty(), and store a StateUpdateCoroutine when the slot is empty. Another gives the required order for setting up a node. Others describe how the loop around the sort options opens and closes its groups, and how the signed-in branch closes its column. Every one of these comments refers to the calls by terse names like O(), n0, g0, k, q0 and p(true)/p(false). The code under them calls composer.rememberedValue(), composer.updateRememberedValue, composer.startReusableNode(), composer.getInserting() and so on. The comments and the code use different vocabularies for the same things.

That gap matters here because these comments exist to state pairing and ordering rules that break silently if someone gets them wrong. A reader cannot easily confirm that each group is closed where it should be when the comment talks about "p(false)" and the code says endReplaceGroup(). "p(true)" is especially misleading. It suggests a single call with a flag, but the matching code is a separate endNode() call. So I plan to rewrite each reference using the Composer method name that the nearby code actually calls. "p(true) followed by p(false)" becomes endNode() followed by endReplaceGroup(). O() becomes rememberedValue(), n0 becomes updateRememberedValue, g0 becomes startReusableNode, k(nodeFactory) becomes createNode(nodeFactory), and q0 becomes useNode.

I could add a small glossary that maps the old letters to the real names. That would keep two vocabularies alive and still force the reader to translate. Replacing the names inline is simpler and matches the code. The same cleanup appears to be under way in other screens, such as the playlist, sidebar and add-playlist composables. Those use the same names: startReplaceGroup, endReplaceGroup, skipToGroupEnd, getInserting and updateScope. I will keep my wording consistent with theirs.

Each replacement has to match the call the code really makes at that spot. The loop comment should say endReplaceGroup(), because each iteration closes its group that way. The node-setup comment should still mention the four ComposeInterop.set applications and the getInserting() branch, unchanged. I also need to check that the ordering each comment states still holds in the code below it: startReusableNode before the createNode/useNode choice, and endNode before the final endReplaceGroup.

Since only comments change, behaviour is unchanged and there is no new runtime logic to test. The useful check is that the file still compiles and that any existing UI or screenshot tests for the settings page still pass. A text search afterwards for leftover terse names like p(, q0, g0 or n0 in this file's comments would confirm the rename is complete.